GetSmsCode decides whether a reply event belongs to it by comparing the event's command code against a bare number, 49. The same habit of raw command numbers runs through the other request classes. That makes the checks hard to read and easy to get wrong. The comparison should instead use the project's named command code.

Right now GetSmsCode.onEventMainThread acts on a GetSmsCodeEvent only when two things hold: needProcess(serial) is true, and event.getCmd() == 49. When both hold, it unregisters, stops the request and reads the result. Nothing tells a reader what 49 stands for. Several sibling requests follow the same pattern with their own numbers: InviteFamilyMember uses 93, InviteUser 141, DeviceUnbind 72, LevelDelayTime 118, ModifyCountdown 110 and FamilyMemberResponse 178. I'm replacing each literal with the matching named constant from com.zenlavex.homemate.data.Cmd, and here that is Cmd.VIHOME_CMD_GSC.

The point is readability and one place to define each code, not a change in behaviour. Cmd.VIHOME_CMD_GSC needs to equal 49, so I still need to confirm its value in Cmd. If it is an int, the == comparison stays a plain value check. GetSmsCode also needs the import. A test should show that an event with a matching serial and cmd 49 is still handled. It should also show that an event with a different cmd is not.